The keyboard helper class does not build. Several anonymous Runnables, focus listeners and proxy handlers inside it call helper accessors by names or signatures that do not match what the outer class declares. Some are called with no helper argument where the accessor takes one, and a few use a name that resolves to nothing. The affected paths include the delayed hide check, the reshow task, drift recovery, IME focus targeting, unlock, and forced show. I want every one of these calls pointed at the real accessor, with the lock, unlock and show behaviour unchanged, so the class compiles and the keyboard lock works again.

The outer class reaches its private state from inner code through static accessors that take the helper as their first argument: getMainHandler(helper), getRootView2(helper), accessFocusAnchor(helper), accessImm(helper), getCachedInputType(helper), and others. Many inner classes already follow that pattern. Others still call a zero-argument form such as getMainHandler(), getCachedInputType(), getFocusAnchor(), getInputMethodManager() or callShouldBlockSystemHideNow(). Some call names that probably have no declaration at all: isHidingKeyboard, isExplicitCloseRequested, runPendingReshow, getRootView(helper), getLockedKeyboardPosition and shouldShowSoftInput. That mismatch is why the class does not compile. The fix is to resolve each call site against the accessor the class actually provides.

For most sites the mapping is mechanical. I pass UnityCompatibleKeyboardHelper.this to getMainHandler, getOriginalSoftInputMode, callDetachBackInterceptor, isInterceptedMethod, callSafeOnKeyboardCloseAttempted, getOriginalInputMethodManager, getFocusViewForIme, callUpdateCachedKeyboardHeightDueToTypeChange and callSafeShowKeyboard. Where the name itself differs, I use the accessor that exists. isHidingKeyboard becomes accessHidingKeyboard, and isExplicitCloseRequested becomes accessExplicitCloseRequest. getRootView becomes getRootView2, getFocusAnchor becomes accessFocusAnchor, and getInputMethodManager becomes accessImm. For drift recovery I use accessCachedKeyboardHeight, and I read helper.lockedKeyboardPosition directly, since the inner class can see the field and no getter for it seems to exist. I could add the missing getters instead, but that would widen the outer class's surface just to match stale call names. Reusing the existing accessors keeps a single way in to each field.

Three renames change which method runs, so they need more care than a spelling fix. In the reshow task, runPendingReshow becomes runEnsureShowIme, and the scheduled flag is still cleared first. In the unlock path, detachLockHandlers becomes detachBackInvokedCallback, and finishKeyboardUnlock becomes removeAnchor. Before I commit to these, I still need to read the bodies of those targets. I want to confirm that removeAnchor does everything the unlock path relied on, and that dropping the back-invoked callback is really the only lock handler left after callDetachBackInterceptor. The order must stay the same: restore the soft input mode, detach the blockers, hide the IME, clear anchor focus, call syncKeyboardLockState, clean up, and only then send OnKeyboardAutoHideEnabled to Unity.

In the restart-show block, shouldShowSoftInput becomes callShouldCallShowSoftInput with the helper, manager and view. The comment next to it names the gate, so it needs the same rename. The forced-show block keeps its own shouldCallShowSoftInput(manager, view) call and getRealKeyboardHeight(), and those still need checking to see whether they resolve in that scope. The bare isKeyboardLocked, isKeyboardVisible and lockedKeyboardHeight field reads inside the proxy and detach listeners stay as they are.

Some conditions must survive exactly. The delayed hide check still returns early unless the keyboard is locked and a hide is in progress. The drift check still fires only when the gap between the cached height and the locked position is strictly greater than 50. The IME target fallback still treats the anchor and the ghost view as no target. It falls back to the root view only outside the combination of Unity compatibility mode and a locked keyboard, and it skips requestFocus when the target is the activity root.

First, the class has to compile. Beyond that, tests should pin down a few behaviours. Unlocking should restore the original soft input mode, hide the IME, clear focus from the anchor, and notify Unity after the lock state is synced. The reshow runnable should leave the scheduled flag false and then attempt a show. A restore should rewrite an EditText whose input type or IME options differ from the cached values. A forced show should use SHOW_FORCED when the keyboard is hidden and SHOW_IMPLICIT when it is visible.